The reward withdraw manager no longer builds. The event bus, executor, navigation helper, settings and SDK bootstrap classes it imports, along with its withdraw model, have moved to the consolidated app packages, and the old ones are gone. Other classes already use the new HTTP client, app context and payment notifier. This class needs to compile against the same classes with no change in behaviour. Withdraw list loading, Alipay entrance and profile notifications, the newcomer and sign-in dialog logic, no-video tagging and reminder scheduling must all keep working, because the wallet and reward screens depend on them.

Today the manager reaches into packages that no longer exist. It posts through RewardEventBus.currentDefault(), runs work on executor.TaskExecutor, reads the channel from SdkInitializer's options, checks scene and auto-play through setting.AppSettings, and types its withdraw state as sdk.common.core.model.WithdrawInfo. Neighbouring classes already import app.network.http.HttpRequest, app.startup.core.sdk.AppContext, app.payment.message.PaymentNotifier and util.NavigationHelper. This file is the one left behind, and it fails to resolve almost every import.

The fix is a re-pointing, not a redesign. The account model is now app.reward.model.AccountInfo, so the MutableLiveData, the static Observer, the public getWithdrawStateLiveData return type, the JsonCallback in loadWithdrawList and the observer in observeWithdrawResult all switch to it together. Doing only part of it would leave generic mismatches. Notifications go through PaymentNotifier.getInstance() with the same sendEntrance and sendProfile calls. Auto-play and scene come from AdConfig2.getInstance(), which has the same getScene, isAutoPlayEnabled and setAutoPlayEnabled calls. I thought about keeping thin forwarding shims under the old names so this file wouldn't need editing. But the other classes have already moved to the new names directly, and shims would only keep dead packages alive.

The one spot that isn't a pure rename is scheduleReminders. The options object on AppContext no longer offers getChannel. I'll read the value through getSessionToken, the accessor I'm moving to. That choice needs a look to confirm it really returns the channel string. The TextUtils.equals check against "vip.qqf.charging" decides which reminder texts are used, and a wrong value would quietly send every install down the other branch.

The semantics inside the callbacks have to survive exactly. A failed Alipay entrance request still calls sendEntrance(null), so subscribers always get an answer. The withdraw listener still receives whatever value is cached in the LiveData, which is null if nothing has loaded yet. sendProfile(true, …) still treats a null first-reward flag as already claimed. sendProfile(false, …) still ORs showSign with the same null-as-claimed rule. The "wifi_connect" scene still forces hasSignReward to true. applyNoVideoTag still enables auto-play and skips the server call when NO_VIDEO_TAG_KEY is already stored, and it stores the tag only on success. When auto-play is off, FIRST_AWARD_KEY is still written as true. LiveData.setValue still has to run on the main thread, so the callback delivery assumption doesn't change.

Other code has to line up too. The wallet-side WithdrawManager now takes app.reward2.WithdrawManager.ResultListener in place of WithdrawCenter.WithdrawListener, so the nested ResultListener type here must keep its name and shape. Anything observing getWithdrawStateLiveData probably expects WithdrawInfo and will need the same switch to AccountInfo. That needs a search across the project. NavigationHelper and ActivityUtil move to util and app.util6, and I should confirm that the methods this class calls exist there under the same signatures.

For tests, the first bar is that the module compiles. After that, a test should fake a successful withdraw list response and assert that the LiveData holds the AccountInfo and the listener receives it. It should fake a failure and check that the listener gets the prior cached value. It should check that an entrance error produces a null sendEntrance. It should cover the sendProfile arguments for null, true and false flags, including the wifi_connect override. Finally, it should check that scheduleReminders takes the charging branch when the options report "vip.qqf.charging".